Relogin and account tip messages are supposed to reach a screen only while it is resumed, but pausing a screen does not actually stop them. Its handlers stay subscribed, so tips can be handled by paused or finished screens, and repeated resumes can subscribe duplicates. Pausing should reliably undo what resuming set up. This screen delegate should also use the project's shared event bus and the standard support-library colour lookup rather than the older utility classes.

Right now onPause unregisters the "ACTION_tip_relogin" and "ACTION_tip_account" handlers by passing fresh ReloginTipDismissal(this) and AccountTipDismissal(this) objects. The comment says these pair with the registrations in onResume, but onResume probably subscribes ReloginTipListener and AccountTipListener instances, which the imports already reference. The unregister call can only remove an entry equal to the one registered, and an object of a different class never matches. So nothing is removed, and every resume probably adds another live subscription that keeps pointing at this delegate. I want onPause to build the same listener types. That works only if equality depends on the wrapped delegate, so both listeners must be data classes that hold only the AppActivityDelegate. Then a new instance made in onPause equals the one made in onResume. This is simpler than keeping the registered instances in fields, and it keeps the resume/pause pair symmetric. The dismissal types are no longer needed here.

While I am in this file, MsgManager becomes an alias for com.framework.base.event.EventBus, so the call sites stay the same. The API-23 status bar colour moves from ListSorter.getColor to ContextCompat.getColor, and the fallback to super.getStatusBarColor() stays. Other screens get the same colour change, and the application class gets the same bus alias. A test should check that after a resume and pause, posting either action does not reach the delegate, and that two resume/pause cycles followed by one resume lead to exactly one onReceive per post.